The tracker callback hooks carry names like releaseWakeLock and enableGps that don't match what the host screen does with them. When RestartTrackingTask runs, it reads as if it were managing power and GPS, which misleads anyone maintaining it. The names and comments should describe the real behaviour.

Right now RestartTrackingTask calls releaseWakeLock, then StatusController.resetTracking, then enableGps. Its header comment says it releases the WakeLock and re-enables GPS. But GenericMapActivity's enableGps only calls updateControls(true). StatusController calls releaseWakeLock right after it pushes new GPS status or status text into GpsStatusView, so that hook is really a redraw of the GPS status. The same mismatch runs through the rest of TrackerCallbacks: showProgress and hideProgress are service start and stop notices, and reset, startTracking and friends forward bubble events to the ads controller. I am renaming the interface methods to what the hosts actually do, and updating every implementer and caller with them, rather than changing any behaviour.

In this task I keep the call order exactly as it is. The GPS status is redrawn first, then the tracking state is reset, then the controls are refreshed, and I reword the ordering comment to match. RefreshTrackTask's comment still talks about the wake lock, so it needs a look. A test should use a recording fake of TrackerCallbacks and check that run() calls redrawGpsStatus and then refreshControls, with the reset in between.